Several classes compare values through an opaquely named helper, S2.c_2.e, which hides the intent. I want these equality checks to use the standard Kotlin null-safe equality intrinsic instead, so readers see plain equality at a glance, with behaviour left unchanged.

In this view model, two loops over purchase lists compare the value returned by f4.m_2.R for each item against a fixed string, and both use S2.c_2.e. The name says nothing, so anyone reading has to look it up to learn that it is a null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual, which is well known and reads clearly. I am swapping the call rather than writing a local helper or an inline Objects.equals, because the same swap is happening in the other classes that share this helper, such as DayConfig, ViewConfig and BalanceSeriesMapper. Keeping one idiom across the codebase matters more than saving an import.

I need to add the kotlin.jvm.internal.Intrinsics import. The arguments keep their order. Loop order, early returns and the values posted to premiumSubscription all stay as they are. Before the swap I still need to confirm that S2.c_2.e is a null-tolerant equality with the same semantics as areEqual, including when the first argument is null. A test should feed purchase lists with matching, non-matching and null-valued identifiers and check that the emitted value is the same as before.